The process methods of the skin-detail pipeline signal failure with bare negative integers. These are -1 when nothing is initialized, -2 for bad parameters and -3 when the call comes from the wrong thread. The same literals are repeated across the algorithm class and the public library wrapper. Callers have to memorize what each number means, and the two layers can drift apart without anyone noticing. Each failure reason should instead be a named, shared value that both layers return and callers can compare against. The numeric values callers already see must stay the same.

In SkinDetailAlgo, both process overloads check the same three things and return literals. They return -1 when mNativeHandle is 0. They return -2 when a texture id is negative or a size is not positive; the mask overload also rejects a negative maskTextureId and a non-positive maskWidth or maskHeight. They return -3 when the calling thread id differs from mThreadId. The mask overload's comment even refers to "the same -1/-2/-3 rules", so the meaning lives only in comments and in readers' heads. SkinDetailLib repeats -1 for "not initialized" and -2 for a null TextureFrameBuffer. A shared set of named codes, something like SkinDetailErrorCode with UNINITIALIZED, INVALID_PARAM and WRONG_THREAD, ties both layers to one definition.

I keep plain int constants rather than an enum. The public methods already return int, and ret from nativeProcess flows back through the same return value, so an enum would break the signature and mix badly with native codes. The constants must keep exactly -1, -2 and -3 so existing callers that compare against literals keep working. They also must not collide with whatever the native layer returns, which I still need to check. The comment that cites "-1/-2/-3" should probably be reworded to use the names.

Every literal in SkinDetailLib's process overloads gets the same treatment. I also want to search other callers for hard-coded -1, -2 or -3 checks. Tests should pin the raw values of each constant. They should cover mNativeHandle being 0, a negative texture id, a zero mask size, a call from a different thread, and a null frame buffer in the wrapper. A texture id of 0 still passes validation and should stay accepted.